The download screen is built on an opaque base class (f.d_2) and hooks GDownload into its lifecycle through cryptic members (f_4, a(...)). That makes the activity hard to read. It also keeps it from working as a plain LifecycleOwner for the download library. The screen should be a normal AppCompat activity that registers GDownload as an observer on its standard lifecycle.

DownloadActivty currently extends f.d_2. It takes its lifecycle from f_4 and registers GDownload on it with a(gDownload). It is unclear what those names stand for. Elsewhere in the library the pieces now speak the androidx lifecycle API. CallbacksHandler calls lifecycle?.addObserver(this) and overrides onResume(owner). TaskExecutor is a DefaultLifecycleObserver that shuts down in onDestroy. DownloadCallbacks reaches the lifecycle by casting the listener with `as? LifecycleOwner`. So unless the activity is a real androidx LifecycleOwner, that cast probably yields null. Callbacks would then never be held while the screen is paused or dropped when it is destroyed.

I'll make the activity extend AppCompatActivity, take the standard lifecycle property and call addObserver(gDownload). I'm keeping the order from the comment. The pools, backgroundExecutorImpl and mainHandler must be set before the observer is added, because they are lateinit and any download or onDestroy may touch them. GDownload probably needs to implement the androidx observer interface now, which I still need to check. A test should confirm that an event posted while paused waits until onResume. It should also confirm that destroying the activity shuts down the TaskExecutor without a lateinit crash.